The memo edit screen no longer builds against the current shared utility and header-bar code. It still reads the current time, the current year, month and day, and the header's title view as properties, and those accessors appear to be plain functions now. The screen should compile again with no change in behaviour. A new memo should still default to the current time with seconds removed. The header should still show today's zero-padded date. The reminder picker should still reject past times, and updates should still be stamped with the current time.

Right now the activity uses Kotlin property syntax throughout. The remind_time default is `TimeUtil.excludeSecond(TimeUtil.currentTime)`. Both saving paths set `memo.updateTime = TimeUtil.currentTime`. The header text is built from `DateUtil.currentMonth` and `DateUtil.currentDay`, each padded to two digits. The time picker starts its year range at `DateUtil.currentYear` and compares the chosen time against `TimeUtil.currentTime`. The header bar's click handler is attached through `titleView`.

These reads probably stopped resolving because the utilities and the header view now declare the accessors as ordinary Kotlin functions. Kotlin only lets a call site use property syntax for Java-style getters, so the old reads no longer compile. I could add properties back in the shared library. However, other callers are already moving the same way. `CalendarPermissionAction` switches to `TimeUtil.getCurrentTime()`. `TQAJsObject` and `WzzxDetailActivity` switch to `getTitleView()`. So the consistent fix is to update this screen to call `getCurrentTime()`, `getCurrentYear()`, `getCurrentMonth()`, `getCurrentDay()` and `getTitleView()`, and to leave the library alone.

Behaviour should stay the same. A property getter was evaluated on every access, and a function call is too, so there is no caching difference to worry about. The past-time check still uses a strict less-than against a fresh current time. It still shows the toast "提醒时间不能小于当前时间" and returns from the picker callback. The header keeps its `padStart(2, '0')` formatting and the 【今天】 suffix. The picker's upper bound stays at 2099. The default remind type of 2 and the version bump in the update path are not touched. I should still search this module for any other property-style reads of these utilities, because any left behind would keep the build broken. I am only changing call syntax, so no other logic here needs to move.

The main check is that the module compiles. Beyond that, a test should pin down four things. The default remind time has no seconds component when no extra is passed. The header text for a date like March 7 reads 03-07【今天】. Choosing a time earlier than now in the picker leaves the remind time unchanged and shows the warning. Both the insert path and the update path write an `updateTime` that falls between timestamps taken just before and just after the save.